The callback methods that list fragments use to talk to their host screens have inconsistent, screen-specific names. The same kind of event (an item acted on, a selection change, a refresh request, a loaded result) is named differently in each listener interface. The tablet courses screen implements several of these interfaces, which makes its overrides hard to match to their callers. The callback names should be aligned across the shared listener interfaces so hosts and fragments agree, with no change in behaviour, including the one-time bookstore opening for a pending term.

The tablet courses screen implements several listener interfaces, and its overrides carry names tied to one use. onDirectoryEntrySelected stores the entry in PushNotificationStateStore.gradeSetting and calls forwardSelection. forwardToFragment looks up the fragment manager. onTermChanged and onDirectoryEntryAction are empty. reloadCourses and onActionSelected handle refresh and the bookstore flow. The interfaces are being moved to a shared vocabulary, as ActivityListener now uses onItemAction, onSelectionChanged, onRefreshRequested and others. So this screen's overrides must be renamed to match, or @Override stops compiling.

I rename the methods and keep their bodies as they are. The new names are onResultLoaded, onItemAction, onMessageReceived, onResultUpdated, onRefreshRequested and onSelectionChanged. There is one internal caller to fix. The pending-term branch calls onActionSelected(ACTION_BOOKSTORE) while hasPendingTerm is set, then clears hasPendingTerm and pendingTermId. That call must become onSelectionChanged, so the bookstore still opens once for a term that arrives pending from a sync. forwardSelection stays public under its current name because the grades fragment calls it directly on the tablet host. The roster fragment's direct call into this screen now passes gradeSetting to onResultLoaded, whose parameter is a DirectoryEntry. That call site probably deserves a quick check that it lands on the intended override. Any other callers of the old names in unseen files also still need a look.

I avoid keeping the old names as forwarding shims. They would leave two vocabularies in place, and the interfaces no longer declare them. Tests should pin down three things. A pending term triggers the bookstore action exactly once, and a later term switch does not. onResultLoaded still sets gradeSetting and forwards the entry with position 0. onRefreshRequested and onItemAction still reach the fragment manager as the old methods did.